The help screen turns on its toolbar's up arrow through an opaque call on the toolbar holder, M0().a(true), followed by a cast to ToolbarHolder and a manual refresh. It should use the standard ActionBar API, the same as the other screens, so the back arrow keeps working and the code stays readable.

Today onPermissionsGranted in HelpActivity swaps in HelpPreferenceFragment. Then, if M0() is non-null, it calls M0().a(true) and casts M0() to appbar.ToolbarHolder so it can call toolbar.refresh(). What a(true) does is unclear from its name. The cast ties the screen to one concrete holder class. Sibling activities are moving to androidx ActionBar, with calls like setDisplayHomeAsUpEnabled, and no longer cast or refresh by hand. OssLicenseActivity and SettingActivity are examples. So HelpActivity should follow the same pattern.

I'll replace the call pair with M0().setDisplayHomeAsUpEnabled(true) and drop the ToolbarHolder import. The null check stays. This only compiles if M0() in BasePermissionActivity returns an ActionBar, which is probably part of the same migration. I need to confirm that. I also need to check that no manual refresh is still required once ActionBar updates the toolbar itself. A test should open HelpActivity after permissions are granted and verify that the up arrow shows and navigates back.